CommentDetail in the comment protocol package builds its serialization, equality and display code on jce helper classes called b, c_2, d and e, whose methods are all named a or b. You cannot tell from reading it which call writes, which reads and which prints. The class should use the descriptively named jce classes and methods instead, the same way its sibling comment structs do. Its behaviour must not change: the same field numbers, the same required flags and the same display output. That way the comment structs stay consistent, compile against the same library surface, and can be reviewed without guessing.

CommentDetail has four fields: strContent, ddwTime, strParentId and strRootId. writeTo takes a d and calls a on it for each field, with tags 0 to 3. readFrom takes a c_2. It reads the three strings with a(tag, true) and reads ddwTime with a(this.ddwTime, 1, true). equals chains e.a comparisons. display and displaySimple construct a b and call a on it. In displaySimple only the last field, strRootId, passes false. The code works, but the names are unclear. One letter covers writing, reading, comparing and printing, so the overload picked at each call depends entirely on argument types. That makes the tag and required-flag contract, which the class comment says must match field for field, hard to check by eye.

I'm moving the class to the named jce types: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The sibling structs in this package, Comment, GetCommentKey and GetCommentRequest, are making the same switch at the same time. I could keep the short-named imports in this one file, or wrap them behind local helpers. Mixing the two vocabularies across one package would leave the structs inconsistent, and a wrapper only hides the same opacity. It is also probably the case that the short-named types should stop being referenced at all, so CommentDetail has to follow its siblings.

The mapping has to be exact. Writes become write(value, tag), relying on overloads just as before. For reads, the string reads that took no default value become readString(tag, true). The ddwTime read, which passes the current value so the right numeric overload is chosen, becomes read(this.ddwTime, 1, true). That keeps the type-directed resolution, probably to the long variant. equals uses JceUtil.equals. display uses display(value, name), and displaySimple uses displaySimple(value, flag), keeping false only on strRootId. The tags stay 0 to 3. Every read keeps true. No field is skipped when null, which differs from Comment's optional strParentNick. The one edge case I watch is overload choice for ddwTime: if its declared type changed, the named read or write could bind differently. I leave the field declaration untouched.

Outside this class, the other structs in the package that still import b, c_2, d or e need the same treatment, and there are probably more than the ones I'm touching here. Any comment that still refers to the old method letters needs a look. One example is the note in Comment about cType going through b rather than a, since that wording stops describing the code. Callers that pass streams into writeTo or readFrom probably already hold the named types. I still need to confirm that nothing constructs the old types directly for these structs.

A test should serialize a CommentDetail with all four fields set, read it back, and assert equality through equals. That pins tags 0 to 3 and the required reads. It should also check that reading a buffer missing any of the four tags fails, because all of them are required. Finally, it should compare display and displaySimple output against expected strings, so the separator behaviour on the last field is fixed.